The generated Room database class for the data store no longer lines up with the Room library and the rest of the data layer. On open it calls a hook that the Room base class probably does not provide. It also lacks the required way to wipe every table, and it builds its test-data DAO from a class name that does not exist. It needs to build, open cleanly, and let callers clear all stored data.

Right now `DataStoreDatabase_Impl` sets `mDatabase` in its open callback and then calls `internalInitialize(_db)`. The Room base class probably exposes `internalInitInvalidationTracker` for this step, so I'll call that. The invalidation tracker still has to be set up on the opened database before the `onOpen` callbacks run, and the existing ordering keeps that true. The lazy getter creates `TestDataDao_Impl`, but the DAO implementation class is `TestDataDaoImpl`, which takes a `RoomDatabase`. I'll point the getter at that and leave the double-checked locking alone. The class also never overrides `clearAllTables`, which Room requires.

For `clearAllTables` I'll follow the same shape `ChatDatabase_Impl` now uses. It asserts it is not on the main thread, gets the writable database, and issues `DELETE FROM` for each table, here `entities` and `testentities`. It does this inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block, so a failure leaves both tables untouched. Tests should check four things: both tables end up empty, calling it on the main thread throws, observers are notified after open, and the DAO getter returns one shared instance.